The constructor of SmartlinkDeeplinkTask builds its one-item dependency list by wrapping the smartlink dependency job name in an explicit String array before handing it to Arrays.asList. That is noisy and unidiomatic. The job should keep the same dependency and behaviour, written plainly.

Right now the constructor passes Arrays.asList(new String[]{JobConstants.SMARTLINK_DEPENDENCY_JOB}) to the BaseJob super call. Arrays.asList is varargs, so the explicit array adds nothing. Passing the constant straight in gives the same one-element list, assuming SMARTLINK_DEPENDENCY_JOB is a String, which the existing array type implies. The comment about waiting for the smartlink dependency job stays true, and TASK_NAME, JobType.OneShot, ExecutorType.IO and logger are untouched. I could switch to Collections.singletonList. But that list type is different and refuses element replacement, and BaseJob might expect something about the list it gets, which I'd need to check. Keeping Arrays.asList is the smallest step that changes no behaviour.

This belongs with similar tidying elsewhere, such as dropping a redundant (Context) cast in LibraryComponents. There's no logic to test here. The only thing worth pinning down is that the task still lists exactly the one smartlink dependency.